Waypoints added with the NPC wand and waypoints added through the patrol command each hard-code their own default wait of 2. If someone changes that default in one place, the two ways of adding a waypoint silently drift apart. New waypoints should get the same wait from a single shared default.

Right now NpcWandItem builds a PatrolRoute.Waypoint from the bottom centre of the block above the clicked one, with a literal 2 as the wait and Optional.empty() for the look target. The patrol-add path in NpcCommands passes the same literal 2. Nothing ties the two numbers together, and the command's comment ("wait 2 seconds") only records the value at one of the two sites. I'll add a DEFAULT_WAIT constant on PatrolRoute, next to the record it configures, and have both call sites use it. A private constant in each caller would still leave two values to keep in sync.

Behaviour should not change: the constant keeps the value 2, so it stays in whatever unit Waypoint already uses. I should grep for any other place that builds a Waypoint with a literal 2, such as deserialisation defaults or tests. The comment in NpcCommands should refer to the shared default so it stays true if the value changes. A test should assert that waypoints from both the wand and the command carry PatrolRoute.DEFAULT_WAIT.